When a login attempt fails, the login screen just dismisses the progress dialog and shows nothing. A registration that returns no usable user also gets saved as the current account. Users should be told when login or registration fails, and an empty registration result should not be stored.

The CMD login request goes out through netTool.getFromUrl with REQUEST_FOR_CMD_LOGIN. In the response handler, authType picks the follow-up: 0 calls getQQInfo and 1 calls getWeiboInfo. Any other value falls through silently, so a failed login gives no feedback. authType is also a field that keeps its value between attempts, so after an earlier QQ or Weibo flow a stale value could send a later failure down the wrong path. I'll reset authType to -1 before sending the request, so only a value set from this response picks a branch. Then I'll add an else branch that calls showToast("登录失败").

For REQUEST_FOR_CMD_REG, parseUserInfo's result goes straight into app.setUser and the Preferences. When both getUserName and getOpenId are empty, I'll show "注册失败" and break before storing anything. I check both fields with StringUtil.isEmpty rather than one, because a valid user might only have an openId. This assumes parseUserInfo never returns null, which still needs a look. Tests should cover a failed login producing the toast and an empty registration leaving the stored user unchanged.